HotelDetailsFragment keeps its dependencies, screen config and view model private. Item content classes in the same module, such as the hotel description item, need to reach the fragment's view model to handle clicks. They cannot, so that wiring cannot be done cleanly. Make these members visible inside the module.

Today HotelDetailsFragment declares dependencies, config and viewModel as private. The config is a lazy read of the fragment arguments. The viewModel is built lazily from dependencies.viewModelFactory using that config. Item content code that is handed the fragment, like HotelDescriptionItemContent, already builds handlers such as ParagraphInfoHandler(fragment.viewModel) and OpenFullDescriptionAction(fragment, item). That only works if viewModel is readable outside the class. Changing the three members from private to internal fits best. The class itself is already internal, so nothing leaks past the module, and I don't have to pass the view model through every item content constructor.

The lazy semantics stay as they are. Reading viewModel from outside still forces config, which still needs the arguments produced by createArgs. So callers must only touch it after the fragment has its arguments. It is worth checking that item content only reads viewModel once the fragment is attached. A test should confirm that the description card's paragraph-info click reaches the fragment's view model.